The background task that runs after the game loads is called ResultTask. That name says nothing about its job, which is logging the first and the last version code. Readers of FlappyActivity can't tell what it does without opening it. It should get a name that describes its job, with no change in behaviour.

When the game finishes loading, FlappyActivity calls gameController.onScreenEntered. It then constructs a ResultTask with the activity and runs it through executeOnComputation. After that come Engine.resetGame and setting gameLoaded. The class doc says the task logs the first and the last version code, so "Result" misleads. It suggests score or game-result handling, which is also a live concept in this activity alongside ScoreRequest. I'm renaming the class to VersionLogTask. I considered only updating the doc comment, but the call site would still read wrong.

This is a pure rename. The constructor still takes the FlappyActivity and still does nothing with it. The task is still started on computation at the same point in the load sequence. I have to update the import and the call site here, and I still need to search the project for any other reference to ResultTask. There is no behaviour for a new test to check beyond the project compiling and existing load-path tests passing.